Across the view models, response handling compares server result codes against the raw string literals "1000" (success) and "1004" (session expired, log the user out). These values are scattered and duplicated in many files. If the backend ever changes a code, every copy has to be found by hand. The codes should be defined once and shared, with response behaviour left exactly as it is today.

Right now SupplierListViewModel's onNext checks "1000".equals(response.getCode()) to take the success path. That path fills in business names from the company dictionary, updates orderData and raises event 3 when the list is empty. It checks "1004" to call loginOut(), and any other code raises ViewActionEvent 5 with the server description. The same pattern is copied into OrderWaitAuditViewModel, ApplyWoodCashViewModel, AddAddressViewModel, the completed-return cancel and refuse view models, and others. The literals carry no meaning at the call site and invite typos.

I'll add two shared constants, RESPONSE_OK and RESPONSE_RELOGIN, to the existing Constants class in common_code.utils and import it in each view model. A shared helper or base-class method that wraps the branching would remove more duplication. But the success branches differ per screen, and some show a toast while others raise event 5, so a plain rename of the literals is the low-risk step. The constants must hold exactly "1000" and "1004". Keeping the call as constant.equals(getCode()) preserves the null-safety the literal-first form gives when getCode() returns null. Comments that still quote the raw codes can stay, since the values don't change. A test should feed responses with code "1000", "1004", a different code and a null code, and check that the success path, loginOut(), and event 5 with the description fire just as before.